The privacy scheme export plugin is hard to read and draws warnings. Two private helpers have "Filed" where "Field" is meant. Local variables are spelled "coloum"/"selectColoum" instead of "columns". Each export helper creates a HashMap that the try block always overwrites, so HashMap is imported only for that. initialize passes its click-listener keys through an explicit String array. I want these names and patterns cleaned up to match the tidying in the sibling privacy plugins, so reviewers and static analysis stop flagging them. The exported SQL script must stay exactly as it is.

The export plugin builds a script from a long row of private helpers: getSchemeConfigSQl, getSchemeConfigLSQl, getSchemeConfigR3SQl, getSchemeDesenSQL, getSchemeEncryptSQL, getDataTagSQL, and others. Each one follows the same pattern. It reads the column names of a template table through DB.getColumnNames on the "sys" route and joins them with commas into a select list. It then calls PreInsDataScriptBuilder.genInsertSQLScript for the real table and turns any exception into a KDBizException. The locals carry misspelled names such as coloum, templatecoloum and selectColoum. Two helpers are named getTagFiledSQL and getTagFiledMulLangSQL. Every helper also declares `Map<String, Object> map = new HashMap<>()`, and the try block immediately reassigns map.

That first HashMap is dead. Inside the try, map is either assigned or the catch throws, so it is always definitely assigned before any later read. I can declare it without an initializer and the compiler will accept it, because the catch block never completes normally. After that, HashMap is used nowhere in this file, as far as I can tell, so its import goes too. I should still check the parts of the file I'm not touching for other HashMap uses before I drop the import.

In initialize, addClickListeners receives `new String[]{KEY_BTN_EXPORT, KEY_BTN_CLOSE}`. The sibling plugins pass keys directly, which suggests the method takes varargs, so passing the two constants is equivalent. The comment saying both buttons are handled in click stays.

I'm doing pure renames and not pulling the twelve near-identical helpers into one parameterized method. That refactor is tempting, because the only differences are the template table, the target table, and, in getDataTagSQL, dropping "ftype" from the column list. But it would move more lines, make the diff harder to review, and risk changing the order of the statements the script emits. This pass is meant to be cosmetic and consistent with the other privacy plugins, which are getting the same treatment. They drop redundant casts, use Types constants instead of magic numbers, drop the trailing `new Object[0]` from ResManager.loadKDString, and fix contrl to control. Consolidating the helpers can be a separate change.

There are edge cases to watch. getTagFiledSQL and getTagFiledMulLangSQL are private, so renaming them to getTagFieldSQL and getTagFieldMulLangSQL only requires updating the two call sites in the export routine. I'll grep for any other callers anyway. In getDataTagSQL the columns.remove("ftype") call must stay on the renamed list, so ftype still never reaches the emitted insert. I'm leaving the misspelled target table "t_privacy_scheme_confi_r3" alone. Changing a table name is not a rename of mine to make, and it needs checking separately against the schema. The "SQl" casing in getSchemeConfigSQl and its siblings also stays, to keep this change focused. The DELETE statements and the mulfilterTag subquery are untouched.

For testing, the behaviour worth pinning down is that the generated script is byte-for-byte the same for a given scheme. Before and after this change, export a scheme with tags, fields and multilingual rows and compare the output. The script should still contain the DELETE for t_privacy_data_field_tpl followed by the inserts for t_privacy_data_tag_fields and t_privacy_data_tag_fields_l, in the same order. ftype should still be absent from the t_privacy_data_tag inserts. A builder failure should still surface as a KDBizException with the "KSQLExpPlugin Error:" message. Clicking both the export and close buttons should still reach click.